The multi-item support in CommonAdapter no longer matches the MultiItemSupport interface. The interface now decides the view type and layout from the item alone and reports how many view types exist. The adapter should work with this interface and build again.

CommonAdapter calls mMultiItemSupport.getItemType(position, item) in getItemViewType and getLayoutId(position, item) in getConvertViewResouceId. The interface declares getItemViewType(T t) and getLayoutId(T t), both taking only the item, so those calls don't line up with it. I'll switch both call sites to the item-only methods and drop the position argument. The view type and layout then depend only on the data, which is what ListView's view recycling expects. The null check on item in getItemViewType stays, and so does the fallback to 0. getConvertViewResouceId still falls back to layoutResId when there is no multi-item support.

The interface also gains getItemTypeCount(). The adapter's getViewTypeCount probably needs to return that value when mMultiItemSupport is set, and that still needs a look. Every implementation of MultiItemSupport has to be updated to the new method signatures. A test should check that two items of different types map to distinct view types and layouts. It should also check that each returned view type is within 0 to getItemTypeCount() - 1.